The stun freeze from the Clover Nacht devil ability misbehaves on clients. The per-tick freeze handler fires for client-side entities too, so the client looks up stuns, zeroes motion and tries to teleport entities locally. This can cause jitter or desync, and on a client a player is not a server player anyway. The freeze should apply only on the logical server, which is the authority for entity position.

The `freeze` handler listens to `EntityTickEvent.Post`, which fires for every ticking entity on both logical sides. It looks the entity's UUID up in `STUNS`. If the stun is active according to `paralyzed(s.entity)`, it zeroes the delta movement, clears `fallDistance`, stops mob navigation, and teleports the target back to its anchor if it has drifted past a squared distance of .001. On an integrated server, client and server share the same static `STUNS` map, so a client-side entity with a matching UUID passes the lookup. The handler then acts on `s.entity`, which is the server's entity object, from the client thread. Non-player targets go through plain `teleportTo`. Players are handled by the `ServerPlayer` branch. Mutating server entities from the wrong thread, and client-driven snapping, are the likely cause of the jitter.

The fix is to return early when `e.getEntity().level().isClientSide()`, before doing the map lookup. I prefer this over guarding each branch or splitting the map per side: it is one cheap check, it matches how the stun state is meant to work (server-authoritative), and the server's corrections reach clients through normal syncing. One test should confirm that a stunned mob or player on a dedicated server still stays pinned to its anchor. Another should confirm that in singleplayer a client tick no longer touches the entity's motion.